Reading a save directory into StorageData leaves the directory listing open after the entries are gathered. On devices that read folders repeatedly, these handles build up. The listing should be closed once the file list is collected, even when reading fails.

Right now FileTools calls Files.list on the directory, filters out subdirectories and any name containing DS_Store, and collects the rest into a list. The stream that Files.list returns holds an open directory handle. Collecting it does not close that handle. Nothing closes it until garbage collection, and perhaps not even then. If collecting throws, for example because reading the listing fails and the stream throws UncheckedIOException, the handle leaks as well.

I'll put the Files.list call in a try-with-resources block and give it a local Stream variable. The list is assigned inside the block, and the per-file reading loop stays outside it. That way the handle is released before any readAllBytes work starts. The filter conditions and the charset behaviour stay as they are. A test could list a temp directory holding a file, a subdirectory and a .DS_Store entry. It should check that only the file comes back, and also that an empty directory returns an empty list.